Long-pressing the skip button on a quiz screen is meant only to open the rewards screen. Today, when the user lifts their finger, the skip button's normal tap also fires, so a skip can be spent and the level raised without the user asking for it. Separately, a failed attempt at the final lesson still offers skip, although there is no lesson after it to skip to. A long press should open only the rewards screen and leave skips and level untouched. Skip should never be offered on the last lesson.

Each study screen wires its skip view with two listeners. The click listener spends a skip and moves the user on. The long-click listener starts RewardActivity with FLAG_ACTIVITY_CLEAR_TOP and then returns false. The comments say outright that returning false leaves the long press unconsumed, so Android also delivers the click on release. On a real device, a long press with a skip in hand therefore opens the rewards screen and also spends the skip and raises the level. That is the bug. The fix in the activities is to return true from onLongClick in PicTextStudyActivity, TxtSrStudyActivity, AudioPuzzleStudyActivity, and probably the other study screens, so the release no longer turns into a click.

The existing test could never catch this. It calls performLongClick() on the skip view, which invokes the long-click listener directly. There is no press and no release, so nothing decides whether a click follows, and the listener's return value goes unchecked. I want the test to play the real gesture: an ACTION_DOWN on the view, idling the main looper past ViewConfiguration.getLongPressTimeout() (twice that value, to be safe) so the view's own pending long-press callback runs, then an ACTION_UP, then idling again so any posted click gets a chance to run. Only that sequence shows the difference between returning true and false.

I'll put the gesture in one private helper and call it from every screen that shows skip. Before the gesture it gives the user one skip, because the bug only does damage when a skip is there to spend; with none, the click shows a toast and the assertions would pass anyway. It records the level first. After the gesture it checks that the last started activity is RewardActivity, that the level is unchanged, and that Utils.isSkipAvailable still holds. Then it takes the skip back, so later steps in each test, such as the no-skips toast or a real skip, see the same state as before.

The second problem is the last lesson. TxtSrStudyActivity and AudioPuzzleStudyActivity show skip whenever the user's level equals currentPos and the score is below the success count. On the final lesson that offers a skip that leads nowhere. I'll add the condition currentPos < getResources().getStringArray(R.array.lessons).length, reading the count from the lessons array instead of hard-coding it. I should also check the other study activities for the same gap.

For tests, the text-text and audio-puzzle fail paths get the helper before their real skip or retry, which pins down that a long press does not eat the skip. The pic-sr screen gets a test for a failed attempt: skip is visible, the long press opens only the rewards screen, and next retries the same lesson from its first item with the result text hidden again. A loop over the choice screens at positions 1, 2 and 4 checks that a frontier failure shows skip and that the long press behaves there too. At the end of the final-lesson test, I'll run through the lesson again by pressing next without answering, expect completeExtra in the result text, and assert skip stays GONE.

One edge case: since the helper sends touch events with Robolectric, it depends on a real looper and on SystemClock times lining up with the looper idling. Using the gesture's own down time for both events and the current uptime for the up event keeps the view's tap tracking consistent.